The AI image generation view model does not build against the rest of the project. It imports reactive types from packages the project does not use. It calls repository and helper methods by names and return types that no longer match. It also overrides an observer hook under the wrong name, so progress updates would never arrive. Callers that rely on the default-argument forms of the generate-and-poll and status-polling calls have nothing to link to. The model should compile, drive the progress bar, run image analysis and downloads, and offer those default-argument entry points with a 1000 ms poll interval.

Right now AiGenViewModel imports AndroidSchedulers, Observable and Disposable from the rxjava3 packages. The rest of the project probably runs on the io.reactivex line, and BaseAppUtils.SimpleObserver is built on it too. The progress pipeline maps ticks through progressCurve, stops with takeUntil on ProgressComplete, and subscribes a SimpleObserver. That only works if every piece shares one Rx generation, so I am moving the three imports to io.reactivex and not keeping two Rx libraries side by side.

With the older Rx, the lambda given to takeUntil is ambiguous between the predicate overload and the observable-source overload. ProgressComplete.INSTANCE.invoke also returns a boxed Boolean. I will cast the lambda explicitly to io.reactivex.functions.Predicate<Float> and return Boolean.TRUE.equals(...), which also treats a null result as "not complete" and does not throw while unboxing. The subscribe call gets a cast to io.reactivex.Observer so that the right overload is chosen for SimpleObserver. The override onData is the bigger problem. The hook in SimpleObserver is probably called onValue, so onData overrides nothing and updateProgress would never run. I will rename it and keep the body, which still reads the value as a Number and passes floatValue to updateProgress.

Some calls into other classes use names that no longer exist. ImageRepository2 exposes analyzeImage, not requestImageAnalysis, so the image-analysis call moves to it with the same callback. The FileDownloadRepository helper is downloadImageFilesByObjectIds$default, not downloadImageFilesByObjectIdsDefaults, and the arguments stay the same. FileHelper.findFileDefaults returns a String path, not a File, so srcFile becomes a String. I still need to check the code after it that copies srcFile to dstFile. It may need to wrap the path in a File. findFileDefaults can also return null, as other view models check for, so the copy has to tolerate a missing source.

Callers elsewhere probably use the Kotlin-style default-argument bridges, in the same way other view models are getting loadObjectImage$default and uploadImages$default. So I am adding static generateImageAndPoll$default and pollImageStatus$default. They follow the usual mask layout: the receiver is passed first, and each later parameter has its own bit. For generateImageAndPoll, bit 2 swaps ms for 1000L. For pollImageStatus, bit 2 nulls liveData, bit 4 sets copy false, bit 8 sets smallCopy false, bit 16 sets ms to 1000L, and bit 32 nulls the consumer. The marker argument is ignored. I want plain static delegations here. Overloads would not match the names callers link against.

A few edge cases matter. A null liveData passed into pollImageStatus has to mean "create a fresh one", so I should confirm that pollImageStatus handles null that way and does not throw. In downloadAiImageByGenStatus, a null tarDir still passes null as the directory, and a null workDir still makes File resolve dstFileName as a relative path. That behaviour stays as it is. The progress stream ignores the tick value and works from wall-clock time, and none of this touches that.

Tests should cover the following. Each mask bit in both bridges substitutes the right default and leaves the other arguments alone; with mask 0, everything is passed through. onValue gets called, and progress stops once ProgressComplete returns true. A null completion result does not crash. Image analysis reaches analyzeImage and posts its pair. A successful download with cp set copies the found file into the work directory, and a missing source file does not crash.